The binding code for the cluster enable checkboxes (soil meter, sprinkler, weather station) works out each box's checked state with a long inline expression. That expression calls getClusterFun on the cluster manager twice for the same cluster type: once to test for null and once to read isEnabled. It is noisy, repeated three times, and quietly assumes both calls return the same object. I want each checkbox's state worked out with a single lookup per cluster type. The behaviour must not change: a box is checked only when a manager exists, it has a cluster function for that type, and that function is enabled.

Today, when the first two dirty bits change (mask 0x3), executeBindings sets the checked state of cbSoilMeter, cbSprinkler and cbWeatherStation for cluster types 4, 2 and 16. Each call repeats the same chain: check that clusterManager is non-null, call getClusterFun(type) and compare it to null, then call getClusterFun(type) again and read isEnabled(). So there are two lookups per box and three lines of near-identical logic. If getClusterFun has side effects, or its result can change between the two calls, the second lookup could return null after the first returned non-null, and that would throw a null pointer exception. I can't yet confirm whether that can happen, but asking once removes the question.

I'll add a small private static helper that takes the nullable MapClusterManager and the int cluster type. It looks up the BaseClusterFun once, holds it in a local, and returns true only when it is non-null and enabled. Each setChecked call then passes the helper's result. I prefer this over three separate locals inside executeBindings because the same pattern sits beside the existing checkedAttrChanged(view, type) helper and keeps the type-to-box mapping obvious. A wildcard BaseClusterFun<?> is enough, since only isEnabled is read.

The edge cases are a null manager, a null cluster function for a type, and a disabled function; all three must give false, as today. The listener setup under mask 0x2 stays as it is. A test should bind a manager where each type is enabled, disabled or missing, and a null manager. It should check each box's state and that getClusterFun is called once per type per binding pass.